Responses read through StringStreamReader can come back with garbled non-ASCII text. This happens when a multi-byte UTF-8 character falls across the boundary between two reads. The whole response should decode to exactly the text the registry sent, whatever its size or content. Otherwise document names and content get corrupted.

Right now readStringFromStream reads into an 8192-byte buffer and turns each chunk into a String with UTF-8 straight away, then appends it to a StringBuilder. If a multi-byte character is cut at the end of a chunk, each half decodes on its own to replacement characters, so the output is wrong even though no bytes are lost. Chunk edges depend on how the stream delivers data, so this can be intermittent. The fix is to collect the raw bytes first in a ByteArrayOutputStream and decode them once with toString("UTF-8"). I could instead wrap the stream in an InputStreamReader, but keeping the existing byte loop changes less. The loop condition, readCount > 0, stays as it is. An empty stream still gives "", and the Javadoc needs to say the whole content is decoded once.

APIMQueryManager has its own copy of readStringFromStream with the same per-chunk decoding, so it gets the same fix. A test should feed a stream that returns a multi-byte character split across two read calls. It should check the decoded string matches, and also check that an empty stream returns "".